The questionnaire report screens no longer line up with their view contracts and data layer. The personal-detail view contract now takes read-only lists, and its course-table callback and the repository's course-table call go by other names. ReportPresenter still works with mutable lists and calls the old names, so the report module does not build. The question-detail and course-table flows need to compile again against the current contract and repository, with the same behaviour: failed responses only show the server message, and the course list goes straight to the view.

Today ReportPresenter's queryQuestionDetails builds a ReportRequest from its arguments plus the presenter's schoolId. It returns an Observable of BaseBean of MutableList<ReportQuestionDetailInfo>, and loadQuestionDetails subscribes to it with an ApiObserver typed the same way. loadCourseTable calls repository.fetchCourseTable and hands the MutableList<CourseTableInfo> to view.showCourseTable. The PersonalDetailView the activity implements now comes from the contract package. It declares showQuestionDetails and the course-table callback with nullable read-only List parameters, and the course-table callback has a new name. So the presenter calls a method the view no longer has.

I will switch the element types to List end to end instead of keeping MutableList and converting at the view boundary. The generic arguments have to agree exactly: the observer is typed BaseBean<List<...>>, so the Observable that queryQuestionDetails returns must carry the same type, or the subscribe call will not type-check. Copying with toMutableList would only add work, because nothing here mutates the lists. I will keep queryQuestionDetails's signature otherwise unchanged, since QuestionDetailPresenter and ClassRecordPresenter make the same MutableList-to-List move in their observers. The course-table call moves to the repository's current method name, which probably emits a read-only List<CourseTableInfo>. I still need to check that its emitted type matches the observer exactly.

Behaviour should not change. loadQuestionDetails still shows only the server message on an unsuccessful response and leaves the view alone. The course-table observer still passes the raw list through with no isSuccessful check, as its comment says. The view's parameters are nullable, so a non-null List is passed without trouble. Any downstream code that mutated a list it got from these callbacks would now fail to compile. The activity's courseTables handling, including the CoursePopupMenu it now builds with an explicit CourseTableInfo type argument, needs a look for that.

A test should pin down three things. A successful course-table emission reaches the view's course-table callback unchanged. An unsuccessful question-detail response shows its message and does not call showQuestionDetails. The ReportRequest that queryQuestionDetails builds carries the memberId, activeId and other arguments passed in.